When a spline sampler has no curve, the velocity it reports comes out wrong. The sign is inverted, and it can even come out as zero. Animations that hand off or inherit velocity from this path then move the wrong way or stall. The velocity should be the true rate of change in units per second.

Without a curve, the code estimates velocity as a finite difference over one millisecond. It samples getValue at (clamped - 1) and at clamped, in nanoseconds, and scales the result by 1000. There are two problems. First, it computes previous minus current, which is backwards: a value that is rising gives a negative velocity. Second, getValue probably returns a reused mutable vector instance. If so, the second call overwrites the object that previous still points to, so both reads see the same numbers and the difference collapses to zero.

I'll take a copy of the first sample before calling getValue again, and then compute current minus previous. Doing the subtraction in place would not help, because previous is already overwritten by then. A test should animate a rising value with no curve and check that the velocity is positive and non-zero. It should also check a falling range and a multi-dimensional vector, so every component is covered.